The controller code still has misspelled names and needless casts. The merge helpers are spelled "nativeMarge", and elsewhere there are names like "secudaryId" and "testPermited". Several assign methods cast the transaction to a raw base type, or cast the result of findEx back to the entity type, even though the generic types already fit. Local variables have vague names such as "cont" and "pro". I want the spelling fixed, the redundant casts dropped and the names made clear, with behaviour unchanged. Misspelled public method names spread to every caller and make the code harder to search.

In ContenidoCont, the thumbnail timer callbacks do two things. They look up a Contenido by the file name parsed as a Long. They set existthumbnail to true on success or false on failure, then call controller.nativeMarge. The base GenericCont has nativeMarge and nativeMargeRN, both of which just call em.merge. I am renaming these to nativeMerge and nativeMergeRN. Every caller has to move with the rename, or the build breaks. I still need to search the whole project for nativeMarge and nativeMargeRN, including callers in other modules. In the same callbacks I am renaming the local from "cont" to "contenido". "cont" is easy to confuse with "controller", and it reads like the convention used for a controller.

The UPDATE branch of assign casts tran to FileTran to call setMe, and casts getMe() to Contenido to read the size. ContenidoTran extends FileTran<Contenido>, so setMe and getMe should already be typed to Contenido, and the casts add nothing. Dropping them also drops the FileTran import. The same cleanup applies in other places. ContenidoListCont casts to GenericTran and PersistableEntity. PersonaValidation casts findEx and injectEJB. ContenidoTran.build casts getMe(). The generic signatures should make all of these compile without casts. I'd rather fix every instance now than leave mixed styles behind. The other renames come along too: secondaryId, testPermitted, contenidoListCont, contenidoTest. Renaming testPermited on SecurityM means checking every caller the same way.

Nothing should change at runtime. Removing a cast only matters if the generic bound were wrong, and then compilation would fail, which is acceptable. The non-numeric file name still throws in Long.valueOf. In the success path that exception is only logged, as before. Existing tests for update and thumbnail flows are enough. A clean compile plus one update of a Contenido pins that sizeOld still comes from the stored entity, and that existthumbnail is still persisted through the renamed merge.